The full-screen photo preview builds its image URL from a hard-coded server address. The same literal host is repeated in many other image-loading spots around the app. Pointing the app at a different server means editing every copy by hand. Images should come from the one server setting the rest of the client already uses.

PreviewPhotoActivity loads the zoomable image with Picasso. It takes a fixed "http://" IP string, appends itemPhoto, and escapes spaces as %20. The adapters and fragments that show item thumbnails build their URLs the same way, each with its own copy of that literal. The network client class, NetworkEngine in the clientapi package, exposes a SERVER_URL constant. Using it everywhere gives one place to change the host. I prefer that to adding another local constant in each class, which would keep the duplication.

In this activity I import NetworkEngine and swap the literal for NetworkEngine.SERVER_URL. The space escaping, placeholder and FIT_TO_SCREEN setup stay as they are. The literal ended in a slash, so SERVER_URL probably needs a trailing slash too, or paths will join badly; I still need to check its value. A test should confirm that the preview URL equals SERVER_URL plus the escaped photo path. The other image-loading classes get the same replacement.